String constants across the SDK (timer thread names, log tags and messages, the WebSocket close reason, tracking view names, image key prefixes) are fetched through an opaque helper, gwy.e_2.a(n). Its name says nothing about its purpose and doesn't fit the package layout. We want every call site to use one clearly named, importable lookup in a sensible package, so the code is readable and maintainable. The text each id resolves to must not change.

Right now WebSocketClient gets its runtime strings through gwy.e_2.a(n) with numeric ids. That covers the reconnect timer name (7339), the reset-delay timer name (7340), the close reason given to WebSocketCloser (7341), and the tag and message passed to Log.e when ServerMessage.parseFrom fails (7345, 7346). The same pattern is in FriendsFragment, IngameInviteToPlayFragment, IdConnectedGame.toString, NonNullBitmapChecker, TutorialCoverPageFactory and probably many other files. The name gwy.e_2 is unclear and tells a reader nothing. I'm replacing it with StringLookup.get(id) in app.nativebridge and adding an explicit import in each file. It's a mechanical change: same ids, same call positions, no change to argument order or control flow.

I'm doing this with a named accessor, not by inlining literals, because the ids come from a shared table. Keeping the indirection means the backing data stays as it is, and only the entry point gets a meaningful name. The one real risk is a wrong id during the rewrite, so each number must stay exactly as it was. The remaining files also need converting, and I need to check that no gwy.e_2 references are left once I'm done. A test should check that StringLookup.get returns the same value the old helper returned for the ids used here, including 7339–7341, 7345 and 7346. Behaviour-wise, the reconnect scheduling with jitter and the parse-failure logging path should be unaffected.